Clear up the lint noise in the colour-picker view and its neighbours. There are redundant casts to int, fully qualified calls to java.lang.Math, and temporaries that are returned straight away. They add clutter and warnings without changing anything. The aim is tidier code that behaves exactly as it does today.

In ColorPicker, when position is -1 the handle is parked at the bottom. Its bounds come from getHeight() plus or minus getIntrinsicHeight() / 2, and both operands are already ints, so the (int) casts around those expressions do nothing. The else branch multiplies by the float position, so its casts are needed and stay. floatToByte stores Math.round(x) in a local only to return it, and ave qualifies Math as java.lang.Math. Both can simply use Math.round directly.

The one thing to verify is that nothing named Math is imported or declared in the package. If something were, the unqualified name would resolve to that instead of java.lang.Math. The sibling classes get the same kind of tidy-up and also need no behaviour change. That includes dropping the discarded Color.alpha call in the flood fill, removing the ternary "!= 0 ? true : false" there, and removing the casts in ColorPickerRange, though the float division there depends on x and y being floats, which is worth a look. Tests should pin down that the parked-handle bounds, ave and floatToByte return the same values as before.